Two problems affect scheduled calls read from the calendar. First, the meeting link taken from an event description sometimes starts with a stray space or punctuation character, so the link is malformed when used. Second, every all-day event is picked up no matter how old it is, so past all-day events show up alongside upcoming ones. Links should come out clean, and only all-day events from today onward should be included.

In extractUrl I currently return matcher.group(0). The pattern matches either the line start or one non-word character before the link, and that character is part of the whole match, so the result can begin with a space. The comment says group 0 is the whole match, including the character before the link. I could trim the result, but that only handles whitespace, not a leading punctuation character. I'd rather take the substring of description from matcher.start(1) to matcher.end(), which drops exactly the leading context. That keeps the end of the whole match, which is right as long as the link runs to the end of the match. I still need to check URL_PATTERN to confirm that. A test should cover a link at the start of the text, one after a space, and one after punctuation, and none of them should have a leading character.

In queryCalendarEvents the selection has "OR allDay = 1" with no date bound. I can't just compare allDay rows to getTodayStartMillis(), because all-day events are stored at UTC midnight of their date. Local midnight differs from that in non-UTC zones, so today's all-day event could be dropped or yesterday's kept. So I'll add a helper that builds UTC midnight from the device's local year, month and day, and bound all-day rows with dtstart >= that value. That includes today's all-day event. Tests should check zones east and west of UTC near midnight.